The bind-mobile tests never reach the binding screen the way a user does. One has the application object call its phone-completion method directly. The other builds the binding activity with no intent at all. So nothing shows that a signed-in user without a mobile, who taps buy on a quote page, actually lands on the binding screen. The tests should start from the main screen, open a stock's quote page, tap buy, and bind from whatever screen that opens. A broken route from the quote page to binding should then fail them.

Today `bindsTheMobileWithItsCode` calls `MyApplication.get().completePhoneNumber()`, takes the next started activity from the application's shadow, and builds `BindMobileActivity` from that intent. `aWrongCodeBindsNothing` is weaker still: it builds `BindMobileActivity` with no intent. Neither test touches the user-facing entry point, and the class comment says only that "the trade side" sends the user. The setup already marks the user with `setIsNeedComplete("1")`, so the precondition for being sent to bind is in place. What is missing is the actual route.

I want one private helper, `bindScreen()`, that both tests use. It builds and sets up `MainActivity` and gets a `QuotationActivity` for "600000" through the quote-page helper in `MyStocksTabTest`, which probably opens it from the my-stocks tab. It calls `settle()`, then presses buy with `TradeTestBase.tapBuy(page, 1)`. It then checks that the quote page's next started activity names `BindMobileActivity` before building that activity from the same intent. I reuse the existing helpers from the trade and my-stocks tests instead of writing a local copy, so the path stays in step with how those tests drive the same screens. I read the intent from the page's shadow, not the application's, because the quote page is what should start the binding screen. The assertion on the component class is the heart of it: if buy leads somewhere else, the test fails there with a clear message instead of later on a missing view.

Using the real route in the wrong-code test also matters. Its activity used to run on an empty intent. If the binding screen reads extras from the intent it is given, this test only stayed valid by luck. Going through buy gives both tests the same intent a user's session produces. One thing to check is whether the `settle()` after opening the quote page is enough for the buy button to be ready to act. `tapBuy` with the argument 1 should behave as it does in the trade tests, and I need to confirm that.

Imports change to match. `MyApplication` is no longer used. `TradeTestBase`, `MainActivity`, `QuotationActivity` and `MyStocksTabTest` come in. The class comment should say a quote page's buy button sends the user. The assertions after reaching the screen stay as they are. The good-code test still checks that an SMS code row appears for the number. The wrong-code test still shows that a bad code binds nothing.